The turret code is hard to follow because its field and local names say the wrong thing. The two values that place the turret next to the camera actor are called as if they were offsets of some "4" kind. The two values added when firing are called a range. The per-kind shot values are labelled speed and offset when they are really a shape and a speed. The target search uses cryptic short names. Please give these names that match their roles, keep the comments in step, and leave the turret's behaviour exactly as it is.

Right now the turret snaps each step to the camera actor's previous position plus offsetX4 and offsetY4, with the x part mirrored when flipped. When frame is 1 it picks a pair of shot values by kind and calls spawnEffectC from posX + rangeX, posY + rangeY, aimed at the target. Nothing computes or checks a range with rangeX and rangeY. They only move the spawn point off the turret's position, so they act as a muzzle offset. offsetX4 and offsetY4 are the turret's follow offset from the camera actor. I want to call them followOffsetX/Y and muzzleX/muzzleY.

The shot fields are named worse. shotSpeedA defaults to 12, is read from param 4 with no shift, and goes in as the first argument to spawnEffectC. shotOffsetA defaults to 12288, is read from param 5 shifted by 10, and goes in second. A small unshifted integer in a list alongside shape-like values reads like a shape or sequence index. A <<10 quantity reads like a speed in the fixed-point units used everywhere else. So the names are swapped in meaning: the current "speed" is the shape and the current "offset" is the speed. I'll rename them to shotShapeA/B/C and shotSpeedA/B/C. I still need to look at spawnEffectC's own parameter names to confirm it reads its first two arguments that way, and adjust its naming too if they disagree.

The renaming has a trap. The name shotSpeedA already exists and is being reused for a different field. Any reference I miss keeps compiling and quietly uses the wrong value. So I'll change every use together: the declarations, the follow lines in step, the switch on kind, the spawnEffectC call, and loadParams. Then I'll check that each param index still lands on the same storage and the same shift as before. Params 0–3 are shifted. Params 4, 7 and 10 become shapes, unshifted. Params 5, 8 and 11 become speeds, shifted. The counts (6, 9, 12) and kind (13) stay as read. The loadParams comment should say "shot speeds are shifted" and "shapes, counts and kind are used as read". The comment on the default case in the kind switch should say shape and speed 0. The local shotCount in the firing block is declared and never used, so I'll drop it. If these fields are referenced outside this class, those places have to change in the same pass.

In the target search, cDist, tDist and cA become closestDist, dist and index. The logic must stay as it is. The limit is still 245760. When not flipped, the test is still dist > 0 and dist < closestDist. When flipped, it is dist < 0 and abs(dist) < abs(closestDist). The comparisons stay strict, so ties still keep the earlier array entry. The instanceof filter and the active/visible checks stay the same.

I'm choosing renames over anything structural, such as grouping the per-kind values into arrays indexed by kind. The aim is readable names with identical behaviour, and a restructure would put the defaults and the out-of-range kind fallback at risk. The same naming cleanup seems to be under way in neighbouring sprite classes, so plain renames fit.

A test should pin down behaviour, not names. With default params and kind 1, spawnEffectC should get 12 and 12288 in that order, from posX + 15360 and posY − 10240. After loadParams, each of the three kinds should pass param 4/7/10 unshifted and param 5/8/11 shifted by 10. A kind outside 1..3 should pass 0 and 0. The follow position should mirror only x. The search should return the nearest actor on the facing side within the limit and keep the earlier entry on a tie.